On the landlord gas meter pooled-settings screen, pulling down to refresh can sometimes show every meter twice, for example when two reloads overlap. Typing something that is not a whole number into a meter's pooled-percentage field can crash the screen. The list should always show each meter exactly once after a reload, and bad input in that field should be ignored instead of crashing.

Today onPullDownToRefresh clears dataList and then calls initData, and onSuccess appends the response with dataList.addAll. The clear only helps if exactly one response arrives after it. If two loads are in flight, or a response lands after the clear from a later refresh, both get appended and every meter appears twice. Also, the adapter is not told about the clear, so the grid keeps pointing at stale items until the response arrives. I make onSuccess replace the contents: clear dataList before addAll. That way duplicates cannot build up however responses interleave. I keep the clear in the refresh handler and add adapter.notifyDataSetChanged right after it, so the grid empties right away. I also update the comment, which currently says the clear exists because onSuccess appends.

In the text watcher, Integer.parseInt(content) throws on input such as "-" or a value too large for an int, which MyCheck.isNull does not filter. I wrap the parse and return on NumberFormatException, the same way the null check already returns, so the 0..100 clamping that follows is unchanged. Tests should check that two successful responses leave one copy of each meter, and that non-numeric or oversized input leaves the item untouched without crashing.